The ad managers pick an ad network by comparing `getAdPlatform()` against bare literals 0, 1 and 2. Nothing in the code says which network each number means, so reading or extending the dispatch is error-prone. The comparisons should use named platform identifiers with the same behavior as today.

In `BannerManage`, the constructor paints the container white. It then checks `getAdPlatform()`. A value of 0 creates a `CsjBanner`. A value of 1 deliberately loads nothing, which the comment notes for that platform. A value of 2 creates a `GdtBanner`. The same bare 0/1/2 comparisons appear in the native, splash, suspension-banner and reward-video managers. Their meaning can only be inferred from which class each branch builds. I want named constants on the config model, `ConfigAd`, because every manager already calls `getConfigAd()`. The names should be CSJ, KS and GDT, matching the existing package and class naming. This is better than a per-file local constant or an enum, since `getAdPlatform()` returns an int and changing its type would ripple further.

Each manager needs the `ConfigAd` import and the literal swapped. The constants must equal exactly 0, 1 and 2. If they don't, branches silently reroute, so a test should pin those values. Unknown values still fall through to the existing else branch. The white background stays unconditional.